The room-mode dialog (wedding / dating choice with a confirm button) no longer builds against the current dialog base class and its layout's generated binding. It needs to compile again and keep its behaviour: the confirm button still works, the option buttons still toggle, and one option is selected before the dialog appears. This matters because the dialog is used when choosing a room mode.

RoomModeDialog2 declares onViewCreated and onViewDestroyed with override, but BaseDialog probably no longer declares these hooks, so those overrides fail. I keep both as plain empty functions rather than deleting them, because other code may still call them and that needs a look. The binding refers to tvConfim, but the confirm button in dialog_cp_done is probably now spelled so that the generated field is tvConfirm. Both the clickSkip handler and the setOnClickListener handler in initView need the corrected name. If clickSkip also sets a click listener, only the later one takes effect; that is existing behaviour, and I'll note it for a separate look rather than change it here.

bindRootView takes the root_layout view from findViewById, and the type now resolves as nullable, which DialogCpDoneBinding.bind does not accept. I assert non-null rather than checking and returning early: the binding is lazy and must exist, and a missing root_layout is a layout error that should fail loudly. A check should confirm that show3 opens the dialog with wedding preselected, that confirm calls onConfirmClicked, and that finding the root view does not crash.